Some callers need to send a watch command whose value they hold only as a general object, with "needs reply" and "priority" flags. The BLE controller offers no such entry point, so these callers cannot send commands through it. The controller should accept such requests, forward real commands, and log every attempt.

Today BaseWatchBleControl sends commands through sendBleCmdToDevice. Judging by how I plan to call it, it probably takes an integer command plus the reply and priority flags. Nothing on the controller accepts a command typed loosely as an object. So a caller holding such a value would have to check and cast it at every call site. I prefer one public method that takes Object and the two booleans. It logs the command and both flags through Logger2 with the controller's tag. It forwards only when the value is an Integer, with both flags passed through unchanged. I choose this over overloads because the caller's static type is Object, so an overload would not resolve.

Anything else, including null, fails the instanceof check and is only logged, never sent. That keeps bad input from throwing.

A test should pin that an Integer reaches sendBleCmdToDevice with the same flags. It should also pin that a String or null produces a log entry and no send.